Queued conversions misbehave in several ways. Starting the service again while a conversion is running launches the next queued request on top of the running one. The finished broadcast for one request can carry the next request's file name and details. Progress reads the hundredths of ffmpeg timestamps wrongly, so ".50" counts as 50 ms. On a Turkish-locale device, "AVI" lower-cases to a dotless-i extension. The 960P resolution produces 960x480. I want queued requests to run one at a time, in order, each reporting its own details, with correct progress, extension and size on any locale.

Right now onStartCommand calls startNextRequest unconditionally after going to the foreground. The app calls startService for every item it queues, so a second start that arrives while a request is running, with status 1 and a real executionId, begins another request. That request overwrites the fields the running one depends on, such as fileName, executionId and progress. The queue already lives in preferences, and the end of the running request calls startNextRequest through broadcastState for statuses 2, 3 and 4. So the fix is to skip starting when status is 1 and executionId is not -1, and let the running request drain the queue. I check both fields rather than status alone so that a stale status 1 without an execution does not stall the queue.

broadcastState has a related ordering problem. It copies only status into a local, then acts on it. For 2, 3 and 4, acting includes startNextRequest, which reassigns fileName, fileSize, progress, requestType and executionId. Only after that does it build the intent, so the FINISHED broadcast reports the status it was called with alongside the next request's name and id. One option is to cache each field in its own local. The simpler fix is to build the whole Intent first, read every field from this, and send it at the end. The next request's own broadcasts still go out before this one, so the Javadoc needs rewording to match.

parseProgressTime uses the pattern "HH:mm:ss.SS". SimpleDateFormat reads S as a plain millisecond count, so "00:01:02.50" becomes 62,050 instead of 62,500. ffmpeg prints hundredths. Appending "0" and parsing with "SSS" turns ".50" into 500 ms. This assumes exactly two fractional digits. A three-digit fraction would become a four-digit count and, probably through lenient parsing, be misread, but that is not what ffmpeg emits here. Failed parses still add 0, input without ':' is still ignored, and the result still accumulates into progressMillis.

The extension comes from RequestEnumUtils.extensionName(...).toLowerCase(Locale.getDefault()). Under Turkish rules, "AVI" becomes "avı", which breaks the output name and the format. Switching both dotExtension and extension to Locale.ROOT fixes this. Other locale-sensitive case conversions in the project probably deserve a look, but I am limiting this change to the extension.

The resolution table maps "960P" to "960x480", which is neither 960 lines high nor a sensible aspect ratio. Following the 4:3 pattern, 1280x960 is the right size.

For tests, the conversion test should hand the running service every further start the app requested, as Android would, and then check the order of the file names carried by FINISHED broadcasts. That order should be a.mp4 then b.mp4, which covers both the start guard and the snapshot. The custom-settings test should run under a tr-TR default locale and pick 960P. Probing the AVI output should then show the avi format, width 1280 and height 960. A direct unit check of parseProgressTime on "00:01:02.50" returning 62,500 would also be worth adding.